The composable lambda wrappers in the review and session screens refer to a composer type and a modifier type that no longer match what the composables they call declare. The called functions, such as showWeightedRow, ShowLabeledValue and showDrillCard, now take a different composer type and modifier type. These wrappers still cast to the old ones, so the project does not line up and the calls cannot resolve. The wrappers should pass their arguments using the same types their callees expect, and their behaviour should stay exactly the same.

PlanLambda is a Function2 that switches on mode. Mode 0 forwards its captured values to ShowLabeledValue, mode 1 to showDrillCard, and any other mode to showWeightedRow. In each case it casts obj to app.auth.coroutines.Composer and, outside mode 1, casts the fourth captured value to ui.Modifier. The callee signatures are moving to G0.q_2 for the composer and S0.p_2 for the modifier. That can be seen in ReviewComponentsKt.showStatRow and showSessionHeader, and in ScreenLambda's targets. The old casts and the public constructor's Modifier parameter therefore no longer fit. The names q_2 and p_2 are unclear, but they are what the callees declare, so I align with them and do not add adapters or keep both types around.

I only touch the cast targets, the constructor parameter type and the imports. The changed-flags handling stays as it is: ComposeUtils.changedFlags(index | 1) with flags passed through in modes 0 and 2, and changedFlags(flags | 1) in mode 1. The mode dispatch stays the same too. Mode 1 keeps treating fourth as a Function0, so it never touches the modifier type. The other constructor, which fixes mode 1, is probably unaffected beyond the composer cast at call time. Once the casts change, the Composer and Modifier imports become unused, so they go. q_2 gets imported, and S0.p_2 stays fully qualified, as the sibling files do.

Every site that constructs PlanLambda with the seven-argument constructor has to pass an S0.p_2 now. Those callers still need a look. The same sweep applies to the remaining wrappers, because they follow the same pattern; ScreenLambda and ClipListLambda already use q_2 and S0.p_2. A test should invoke PlanLambda in each of the three modes with a q_2 instance. It should check that the right composable is reached with unchanged arguments and flags, and that no ClassCastException occurs in mode 1, where fourth is an action rather than a modifier.